MainActivity produces avoidable compiler and lint warnings. A redundant cast to ViewGroup is passed to the layout inflater, and the external-storage branch of the URI path helper computes values that are never read. The noise should go, with no change in behavior.

When the layout is inflated, the code passes a null root as (ViewGroup) null. The cast is there to pick an overload, but probably only one inflate overload takes an int resource id and three arguments, so the cast does nothing and draws a redundant-cast warning. I am dropping it. The call still inflates R.layout.activity_nds with no root and attachToRoot false.

In the helper that turns an external-storage URI into a file path, the code splits on ":" and then fills tableId, tableStatus and isTablePrimary, none of which are read afterward. Only split[2] feeds the returned path, which is the external storage directory plus the file path. I am removing the three unused locals rather than putting them to use, because nothing depends on them. One small effect: the unused read of split[1] goes away, but split[2] still needs at least three parts, so a malformed URI fails the same way as before. A test should check that an external-storage URI still gives the same path.